Analytics calls in the app are spread over several separate classes that live in different packages: a holder in the app analytics package, plus Analytics classes under events and tracking. One screen can import two of them and mix them in a single call sequence. This click listener for the subscription-cancel flow is one such place. We want one analytics entry point that every caller uses, with the same event names still reported at the same moments. That makes it clear which class receives each event and stops the copies from drifting apart.

This listener switches on a mode. In case 3 it logs "subscription_cancel" and opens the reason screen. In case 2 it opens the confirm screen, then logs "subscription_cancel_q_c" plus a per-reason variant. The remaining branch tries to open a Play subscriptions page. If that fails, it sends "subscription_cancel_can_not_open" from the catch block. Either way it then logs "subscription_cancel_final_cancel" and calls EventLogger.logEvent(313). Each branch touches two types. It reads AnalyticsHolder.instance into an unused local, and the catch blocks call the static AnalyticsHolder.sendEvent. It also calls Analytics.getInstance(), from the events package, and uses logEvent on the result. Some calls discard that result.

The need is consolidation. Other callers import tracking.Analytics instead, so the same concept has three homes. I am moving everything to a single analytics.Analytics. It has to cover all three surfaces in use: a static instance, a static sendEvent, and getInstance() returning something with logEvent. Elsewhere I also see get() in use. The Kotlin callers can alias the import as AnalyticsHolder and leave their bodies alone. Java has no import aliases, so here I rewrite each reference to Analytics. Because both old imports now point at the same type, this file ends up importing analytics.Analytics twice. Java ignores a repeated single-type import of the same type, so this compiles. I'd still drop the duplicate. AppPreferences and EventLogger keep their current imports in this file.

I'm deliberately not cleaning up the unused holder locals or the bare getInstance() calls in this pass. The goal is a mechanical rename that keeps call order and event strings exactly as they are, so any behaviour change stands out in review. Both try/catch fallbacks stay as they are, and so does the fact that the final-cancel events fire even when no page opens.

A test should drive each mode through a recording analytics instance and check the emitted names. It needs to cover the final-cancel pair in the open-failure path and "subscription_cancel_can_not_open" when startActivity throws. The reason-suffixed q_c event still needs a look, since its construction lies outside this rename.